The remote-video render callback reaches the SDK's stream-to-user map and per-user state map through several per-call-site accessors with different names. So it is hard to tell whether the null check and the later read use the same collection. It also writes the frame timestamp to a field named differently from the one the frame info exposes. I want the callback to read the same shared collections as the other SDK callbacks, and to fill in the timestamp correctly.

Today the render callback checks `streamUserMapForCheck` for the stream ID and then reads the user ID through `streamUserMapForRender`. It null-checks the user's `SettingsState` via `remoteStatesForCheck`, but reads `sortOrder` for `keyInterval` via `remoteStatesForRender`. Nothing at the call site shows these pairs return the same map. That makes the guard hard to trust: the check and the read look like they hit separate objects. The room and player callbacks are moving to `getRemoteStreamidList` and `getRemoteDataList` for the same data, which is where streams and states are inserted. So I use those two accessors here as well, rather than keeping a purpose-named wrapper per use. With that, the `SettingsState` null check visibly guards the very lookup that feeds `keyInterval`. The frame info field also has to be `timestamp`, not `timestampNs`, so that it gets `j`.

A remaining edge is that the map lookup runs twice. An entry removed between the check and the read could still yield null, which I leave as it is for now. The accessor definitions on `LMZegoLiveSDK` and the frame info class still need a look to confirm the names line up. A test should drive the callback with a stream mapped to a user that has no state and expect a log and an early return. With state present, it should expect `keyInterval` to equal `sortOrder`, `codec` to equal the user ID, and `timestamp` to be `j`.